The crash handler in App writes the data cache to shared preferences under a string key typed inline. Other code probably reads that same entry back. If the two strings ever drift apart, the cache saved before a crash is silently lost. The write should use the one shared key definition.

Right now onCrashHandleStart calls SpUtil.putObject with the literal "com.pelvatix.dingduoduo.misc.config.data_cache_util" and DataCacheUtil.getInstance(), then hands off to Bugly's super implementation. The key is duplicated text. Whatever restores the cache on the next launch probably uses its own copy of the string, and nothing ties the two together. Other places in the project are already getting the same cleanup: the FileProvider authority, the "my_month_activity" jump value and the "000" success code are moving to shared constants.

I'll reference Config.KEY_DATA_CACHE_UTIL and add the Config import. The constant's value must stay exactly the current string, otherwise caches already saved by installed builds become unreadable. I still need to check that the reader side uses the same constant. The synchronized write and the call to super stay as they are. A test should assert that the constant equals the old literal and that a write followed by a read through the constant gives back the cache.